The guide screen implements its banner page-change listener through an interface with an unclear name, `o00OOOOo_2`, and looks up its login and register buttons with the view holder's `findView`. Other screens, such as the profile fragment and the guide adapter, are moving to `getView`. The guide screen should follow the same convention so the code stays readable and consistent across the app.

Right now `GuideActivity` imports `listener.o00OOOOo_2` and declares `PageChangeListener` against it. That interface evidently has the three page callbacks: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The name says nothing about what it is. The banner library provides `com.youth.banner.listener.OnPageChangeListener`, so I'll implement that directly. The overridden signatures should match it, but I still need to confirm they line up exactly.

In `onCreate`, both guide buttons are fetched with `viewHolder.findView<Button>` and, through a safe call, given a debounced click that calls `navigateToRegister()`. The same lookup is switching to `getView` in `MineFragment` and `GuideAdapter`. I'm switching here too rather than keeping both names alive, since `findView` is probably going away on the holder. The nullable contract must hold: if `getView` returns null, the safe call skips the listener just as before. The comment above those calls still mentions `findView`, so it needs a look.

A check should confirm two things. Both buttons still lead to registration. The banner still accepts `PageChangeListener` without type errors.